The row binding for a ProfileState song item looks up its property and variable ids in `RequestCodes`, an app constants class. It also calls a project-local `adapters.TextBindingAdapter` to set its text. Neither is where data binding keeps these things. Property-change ids belong to the generated BR class, and the standard text setter lives in the androidx data-binding adapters. This mismatch makes the class hard to read and risks ids drifting out of sync with what observables actually fire. The binding should use the standard data-binding ids and text adapter, consistent with the other binding classes being cleaned up the same way.

Right now `SongItemBinding` handles property changes in `onChangeModel`, which compares the incoming field id against `RequestCodes.all`, `coverId`, `coverImg`, `subtitle` and `title`. A match sets dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 respectively, and any other id returns false. `setVariable` and `setItem` likewise key on `RequestCodes.item`. `executeBindings` pushes title and subtitle text through `TextBindingAdapter.setText` when the masks 0x31 and 0x29 hit. The trouble is that these ids are only meaningful if they equal whatever the observable model passes to `notifyPropertyChanged`. In data binding that source of truth is the generated BR class, not an app constants holder named for request codes.

I am switching every comparison to the BR equivalents. The catch-all becomes `BR._all`, and the fields become `BR.coverId`, `BR.coverImg`, `BR.subtitle`, `BR.title` and `BR.item`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping `RequestCodes` and just making sure its values match, but that keeps a parallel table someone has to maintain by hand. It is cleaner to reference BR directly. The same conversion is going into `ProfileHeaderBindingImpl`, `MineHeaderBindingImpl` and the new `NftTextBindingImpl`, so this file should follow suit.

I keep the dirty-bit layout, the masks in `executeBindings` and the "unknown id returns false" behaviour exactly as they are. Only the source of the ids and the adapter class change, and I update the class Javadoc to say `BR._all` instead of `RequestCodes.all`. One edge case is `BR._all`: it must be the id that a full `notifyChange()` delivers, so a bulk change still marks bit 0x1. It needs checking that `ProfileState` annotates `coverId`, `coverImg`, `subtitle` and `title` as bindable, so BR actually generates those constants. It also needs checking that no remaining code still imports `adapters.TextBindingAdapter` or reads these fields from `RequestCodes`. If nothing else uses them, they can probably go later.

A test should bind a `ProfileState` and fire `notifyPropertyChanged` with `BR.title` and with `BR.subtitle`. It should then assert that only the matching TextView updates after `executePendingBindings`. It should also check that `notifyChange()` refreshes both, that `setVariable(BR.item, …)` returns true while an unrelated id returns false, and that an unrelated field id causes no rebind.